The shared string and dialog helpers have grown several near-duplicate methods that do the same job under different names: equality checks for strings, request codes, tags, ids and zero coordinates each have their own helper, there are two emptiness checks, and the dialog helpers split string formatting and success messages across several methods. Screens such as the exam question screen pick among them inconsistently, which makes the code hard to read and easy to get wrong. Collapse these into one consistent helper per job and move every caller onto it without changing what users see.

Right now the exam question screen compares question types with StringUtils.isSame, compares request codes and the selected radio id with StringUtils.equals, and checks whether the respondent's employee is the current user with StringUtils.isSameId against UserSession.getEmployeeId. Other screens use StringUtils.matchesTag for response tags and isNonZero or isZeroValue for GPS coordinates. All of these answer "are these two values equal", or its negation, only for different types. Emptiness has the same split: isNullOrEmpty for the image or file value here, isEmpty elsewhere for lists. On the dialog side, getStringWithArgs and getStringWithArg both format a resource string, getDisplayText turns an option label into display text, and success feedback goes through showSnackbar in one fragment and showSuccess in another.

So I will settle on a small, overloaded vocabulary: StringUtils.isEqual and isNotEqual for every equality check, isEmpty for every null-or-empty check, encodePath in place of toUriString for the Picasso paths, and on the dialog side formatString, getTextOrDefault, showWarning and showSuccessAndGoBack. I prefer overloads over keeping the typed names, because in this file the same check, the question type against a FieldType name, appears in twenty-nine places, and one name makes those blocks read the same everywhere.

The overload design is where I have to be careful. isEqual must accept two strings, a nullable Long with another Long, a nullable Integer from optionIndexMap.get with an int checkedId, and a Double with 0.0. The map lookup can return null, and that case must yield false instead of throwing on unboxing, so the Integer overload has to take boxed values or otherwise handle null. Overload resolution between int, long and Object parameters can also surprise, so I will make sure the compiler picks the intended variant for each call. isEmpty must accept whatever getImageOrFile returns, probably a String, as well as lists, and treat null as empty, as isNullOrEmpty did.

Some renames may be more than renames, and I need to check them. I will look at showSuccessAndGoBack: its name suggests it navigates back after the message. After a submit sharedViewModel.setSubmitted(true) is already set, so going back is probably intended, but I need to confirm it matches what showSnackbar did. showWarning replaces showMessage in showValidationError, so the dialog style may change while the text from R.string.validation_please_set_tv stays. UserSession.getUserId must return the same id that getEmployeeId did, or the submit button visibility check breaks silently; that still needs a look.

Beyond this file, every other caller of the old helpers has to move too: SurveyQuestionFragment's type checks, the tag checks in CalmeLiaManageFragment and the coordinate checks in DoctorVisitCreateFragment, plus the comments there that name the old helpers. Once nothing refers to the old methods, they can go from StringUtils and DialogUtils.

A test should pin down isEqual with null on either side and with both null, the Integer and int case where the map lookup misses, and Double comparison against 0.0 including -0.0 if that is expected to count as zero. It should check that isEmpty treats null and the empty string as empty, that encodePath keeps a leading slash path usable after the file: prefix, and that formatString produces the same text as the old formatting helpers.